On the pending-tasks dashboard, tapping START on a task does not tell the location service which task was started: the service always gets the same fixed value, whatever row was tapped. The screen also closes right after START, even while a location permission prompt or dialog is still open on it. A failed load shows nothing at all, and a malformed task record still shows up as a half-empty row. The service should get the tapped task's id, the screen should stay open until location tracking is actually running, load failures should show a network error, and broken records should be left out.

Right now startStep3 puts kraRecId into the "task_id" extra of the MyMAPService intent. That is the constant holding the JSON key name, not a task's id, so every task looks the same to the service. In the START dialog's click handler, startStep1 runs and then the task screen opens and finish() is called without any condition. If startStep1 stops to ask for permission or shows a dialog, that prompt belongs to an activity that is already finishing.

I plan to keep the tapped task's id in a field, selectedTaskId. It gets set from AllTaskList.get(position).getKraRecId() just before startStep1, and startStep3 reads it. I could pass the id down through startStep1 and the later steps. But the chain probably resumes from a permission result callback, which has no argument to carry it, so a field is simpler. finish() will only run when mAlreadyStartedService is true. If the chain is still waiting on the user, the dashboard stays open, and the field is still set when startStep3 eventually runs. If the service was already started earlier, the screen closes as it does now.

For loading, the Volley error listener will show a "Network Error.!" toast. The parse loop will continue past a JSONException, so a broken element adds no row. That breaks the current promise that list positions match array indexes. The click handler reads from AllTaskList by position, so it should still pick the right task, but I still need to check whether anything else indexes the raw array by position. The sibling screens, EmployeeDashboard1, AssignedToday, CompletedToday and KfonTaskMonthTotalList, get the same error and parse handling, and EmployeeDashboard1 also gets the same task-id fix.

A test should tap START on a row other than the first and check that the service intent's "task_id" equals that row's kraRecId. It should check that the activity is not finished while permission is still pending. It should feed a JSON array with one element missing a key and expect one fewer row, with the remaining rows in the right order. It should force a request failure and expect the toast.